Login results posted from the portal repository carry no identification tag: both the success path (status "LIVE") and the error path pass null. Anything that reads the tag off a login resource gets nothing usable. Every login result should carry a proper default tag instead.

Right now the login callback in PortalRepository checks whether the result's status equals "LIVE". If it does, it builds the resource with factory.success(it, null). Otherwise it builds it with factory.error(message, it, null). Either way the resource goes out through mLoginResult.setValue. The trailing null is the identification tag. Whatever consumes these resources, probably observers that dispatch or filter on the tag, has to guard against null or risks failing on it. The factory signature is probably being tightened to expect a real tag, and IdentificationTag.DEFAULT exists for exactly this kind of caller.

I'll pass IdentificationTag.DEFAULT in both branches and keep the LIVE check and the null-result handling as they are. The throwable Consumer branch needs a look too, along with any other factory calls in the project that still pass null. A test should check that both the success resource and the error resource emitted by mLoginResult carry the DEFAULT tag.